The EMFEditingSupportProvider constructor that takes a feature name ignores that name and leaves the feature null. Cells in a column then show the whole row element instead of that feature's value, and edits replace the element. Columns should show and edit the named feature.

Today the constructor taking an IEditingDomainProvider and a featureName leaves the feature null. Its Javadoc even says so: the cell value is the whole element, and writes replace that element in its container. getValue checks getFeature() and, finding null, returns the element itself. So a provider built for a column ignores its column and acts like a row-level provider. At construction time there is no EClass to resolve the name against, so the name can't become an EStructuralFeature yet.

I'll resolve it lazily in getValue. If feature is null and featureName is set, I look the name up with the element's eClass().getEStructuralFeature(featureName) and cache the result. This assumes every row shares that class, and I'll update the Javadoc to say so. The constructor probably needs to store featureName in a field, and setValue and other callers of getFeature() should be checked in case they run before any getValue. If the name doesn't match, the lookup returns null and the cell falls back to showing the element, the same as before. A test should check that a name-built provider returns the feature value, not the element.